The Robolectric tests for the ID-card picture screen and for the full-screen image download are timing-dependent. They advance the simulated clock by fixed amounts, such as 2500, 1500, 1000 or 300 milliseconds, and then assume that the next screen is on top, that a toast has appeared, or that images have loaded. When a mock server response or an image load takes longer than the guessed delay, the test fails even though the app behaves correctly. The tests should wait for the state they are about to check, so they pass reliably and fail only for real regressions.

Today the ImageTest helpers call host.run with a fixed number of milliseconds and then inspect whatever comes back. idCardScreen runs 2500 ms and asserts that the top activity is a CetificationIdActivity. pick runs 100 ms and expects a SelectPictureActivity, and it runs another 300 ms after delivering the result. The upload test runs 1500 ms and compares toast() with "上传成功". The gallery test runs 1000 ms to obtain a host activity, 1500 ms to reach LargeImageActivity, and 1500 ms after tapping iv_download. Each of those numbers is a guess about how long a mock request, a Glide load or an activity launch takes on the looper. When a guess is short, the assertion reads stale state. When it is long, the test simply wastes time.

I want every pause to be tied to the condition the next line depends on. The Ui helpers until and untilToast are meant to do this. until(host, SomeActivity.class) drives the host until that activity is on top and returns it. until(host, condition) drives it until a predicate holds. untilToast(host, text) drives it until that toast is shown. The other test classes, LoginTest, ProfileTest and PhoneTest, are moving to the same helpers, so ImageTest should read the same way. The obvious alternative is to keep fixed delays and make them bigger. I reject it: it does not make the tests deterministic, and it makes the whole suite slower.

Each wait needs the right condition. Navigation waits become until with the expected activity class. The first gallery step waits for LoginActivity, because that is what host.start shows and comeOnBaby needs an activity to launch from. The upload and edit toasts become untilToast with their exact text. After the download tap, the trailing 1500 ms becomes a wait until iv_download is enabled again. I am inferring that the download view is disabled while saving and re-enabled afterwards, and I still need to check that in LargeImageActivity, because otherwise the predicate may be true straight away. The extra 300 ms at the end of pick is dropped. The next step, invalidating the menu and saving, depends on the picked images, so I need to confirm that receiveResult handles the picture synchronously, or the save step should get its own wait.

The reopened ID-card screen is subtle. The old test read the name and ID-number fields immediately. The screen also fetches the stored card and loads both pictures, and saving before they arrive could send the wrong data. I capture the drawables of iv_id_front and iv_id_back when the screen opens. Then I wait until both have changed by reference, which means the remote images have replaced the placeholders, before reading the text fields and typing. A reference comparison avoids depending on any particular drawable type. Because the lambda captures them, front, back and the two before-drawables must be effectively final locals. This needs ImageView and Drawable imports, and LoginActivity for the class-based wait.

I also need to check how until fails when its condition never holds. It should stop at some bound and throw a clear assertion, not spin forever, so a real regression shows as a readable failure. In the gallery test the saved-path toast is still read with toast() after the enable wait. That only works if the toast is posted before the button is re-enabled, which I need to check in LargeImageActivity's save path. If it is posted after, untilToast with the expected text is the right call there.

The tests should keep pinning the same behaviour. An upload stores the name and ID number on the server and closes the screen with "上传成功". Reopening shows the stored values, and an edit reaches the server with "修改成功". The large image is saved under Pictures/nicex with the Md5FileNameGenerator name plus .jpg, and a MediaStore insert is recorded. Only how the tests wait changes, not what they assert.